The notification helper calls NotificationUtil through single-letter methods, `a()` and `f(context)`. Anyone reading the push code cannot tell what those calls do without opening the utility. One comment even repeats the meaningless name. The utility's methods should carry descriptive names, and every caller here should read clearly. Behaviour must not change at all. This matters because the push paths (Firebase, Facebook, test notifications, the API 33 permission branch) are hard to review and maintain as they stand.

In this helper, `sendNotification`, `sendFacebookNotification` and `sendTestNotification` all call `NotificationUtil.a()` before building a new notification. In `sendNotify`, on API 33 and above, a post that meets disabled notifications calls `NotificationUtil.f(context)` instead of `notify`. From how they are used, `a()` appears to clear existing notifications, and `f` is tied to the notifications-disabled case. So I'm renaming them to `clearNotifications()` and `isNotificationEnabled(context)`. The second name reads a bit oddly for a call whose result is discarded in an else branch. It probably performs the check, or a prompt, as a side effect. I'll still confirm inside NotificationUtil that the name fits what it actually does. The rename happens in NotificationUtil itself, not through aliases, so the obscure names don't linger.

This is a pure rename. No condition, branch or ordering here changes, and `areNotificationsEnabled()` gates posting exactly as before. The comment above the TIRAMISU check also names the old method, so it needs updating too. Other callers of `a` and `f` elsewhere in the project have to be found and updated along with the utility, or the build breaks. A test should pin down that the helper still clears notifications before posting. It should also check that on API 33 and above, with notifications disabled, nothing is posted and the utility method is invoked once.